The account settings panes, starting with the Anthropic one, call shared UI helpers and read check results through names that say nothing about what they do. This makes the code hard to read and review. Callers should use descriptive names for building the grid layout, its column constraints and the check result. Behaviour must not change.

Right now `id1986286646()` in this pane builds its content grid by passing `ControlFactory.id142006137()` and `ControlFactory.id185793919()` into `ControlFactory.id1986286646`. The validation callback reads `result.id185793919()` and `result.id()`. Nobody can tell from these names that one is a left-aligned column, one is a growing column, one is a success flag and one is a failure message. The shared helpers are being given readable names: `leftAlignedColumn`, `growingColumn`, `isTrue` and `getReason`. Every caller has to follow, including the Gemini and OpenAI panes and the save-location chooser. The two-column grid call is becoming `ControlFactory.tooltip`, and I'm unsure why it gets that name, since the same name also builds tooltips elsewhere.

This is a rename only, so the logic stays exactly as it is. The status is still cleared with null on success and shows the reason on failure. `id234677204()` still runs only when the result is true, and it still runs via `Platform.runLater`. I could build the grid by hand, but reusing the shared factory keeps all the panes consistent. A test should confirm that the grid still has its two columns. It should also confirm that a failed check shows its reason and skips the follow-up step.